The settings screen's appearance section does not build from Kotlin source. Its code calls the settings card, the row layout policy, the composable-lambda factory, modifier materialization and the per-option appearance card through JVM-level class names such as SettingsScreenKt, RowKt and ThreadMap_jvmKt. It also passes the composer and hand-written change and default bit masks explicitly. The Kotlin compiler and the Compose compiler plugin reject calls written that way. I want this section to compile as ordinary Compose code, with the same UI and behaviour: a card titled "Appearance" and a row of selectable appearance options.

Right now SettingsScreenLambda14 switches on classId. In case 0 it builds the outer "Appearance" card by calling SettingsScreenKt.SettingsCard_T042LqI. It passes the title, the DarkMode icon, the AccentGeneral color, a description, and a content lambda from ThreadMap_jvmKt.rememberComposableLambda(1771122980, SettingsScreenLambda14(appearance, onSelect, 1), composer), and then the composer and the literals 28038 and 0. In the other case it lays out a full-width row spaced by 14.dp. It gets the row policy from RowKt.rowMeasurePolicy with the composer and a 6, and materializes the modifier with materializeModifier(composer, ...). It then calls SettingsScreenKt.AppearanceCard for each option, again with the composer and a 0 passed by hand.

None of those call forms resolve in Kotlin source. File facade classes like RowKt are a JVM detail, a mangled name like SettingsCard_T042LqI can't be called, and composable functions can't be handed a Composer plus $changed and $default masks directly. The Compose plugin adds those parameters itself. So the fix is to call the real composable names (SettingsCard, AppearanceCard, rowMeasurePolicy, rememberComposableLambda) and let the plugin supply the hidden arguments.

The catch is that this class is a plain Function3-style object whose invoke gets a Composer, not a @Composable function. I can't just call composables from it. The other settings lambdas in this package are moving to the composeIn helper from com.bravotix.oms, which takes a composable block and runs it against the given composer, so I'll use the same helper here for consistency. I still want to check how it handles groups, so I'm sure each call ends up in the same place in the slot table. The alternative would be to rewrite the whole class as a @Composable function. That would touch every caller that builds SettingsScreenLambda14 with a classId, so that's a larger change than needed.

There are a few details to get right. rememberComposableLambda takes key, tracked and block, so I pass true for tracked. It returns a ComposableLambda, so I cast it to @Composable ColumnScope.() -> Unit before handing it to SettingsCard. The remembered click handler has to be cast to Function0<Unit> outside the composable block. rowMeasurePolicy and materialize are internal or need InternalComposeApi, so the file needs suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, plus an opt-in for InternalComposeApi. The now-redundant local @Suppress annotation can go. AccentGeneral is used unqualified because it lives in the same package. The explicit bit masks simply disappear, since the plugin computes them now.

The rest of the row block keeps its current shape. It still reads compoundKeyHash and currentCompositionLocalMap, builds the node with ComposeUiNode.Constructor only while inserting, remembers AppUpdateCardLambda7 per option, and ends with endReplaceGroup and endNode. The sibling lambdas (device information, scaffold content, top bar) are getting the same treatment. It's probably worth checking that the helper and the suppressions behave the same way across all of them.

For tests, the settings screen should show the "Appearance" card with its description and one card per appearance option in a single row. Tapping an option should call onSelect with that option. The selected state should follow the current appearance after recomposition, and the row node should be reused rather than recreated on recomposition.